The helper that turns our `DiffCallback<T>` into a RecyclerView `DiffUtil.ItemCallback<T>` uses the `T & Any` definitely-non-nullable syntax. That syntax needs a newer Kotlin language level than the build probably targets, and it adds nothing here. The conversion should build cleanly with unchanged behavior.

`toItemCallback` returns an anonymous `DiffUtil.ItemCallback<T>` that forwards `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` to the receiver. Each override currently declares its parameters as `T & Any`. That is the definitely-non-nullable type form, and it only exists from a certain Kotlin language version on. The function already bounds `T : Any`, so `T` cannot be nullable and `T & Any` means exactly `T`. The intersection form buys nothing. It only ties the file to a language level, and probably to a RecyclerView version whose `ItemCallback` signatures are seen that way from Kotlin.

So I am declaring the parameters as plain `T`. This keeps the existing `T : Any` bound as the single guarantee of non-nullability, rather than adding opt-in flags or language settings just to keep the redundant syntax. The forwarding logic stays the same. Whatever else changes alongside, such as build or dependency versions, still needs a check so that the overrides match the `ItemCallback` signatures actually on the classpath. A test should confirm that all three methods still forward their arguments and results to the wrapped `DiffCallback`.